After the video optimization page hands off to its result page and finishes, its animation seems to keep running. When it completes, it can open a second result page. The optimization should lead to exactly one result page, and nothing should run on after the page finishes.

In the test, opening VideoOptimizationActivity and following it gives a VideoOptimizationResultActivity, and the original page reports isFinishing. The likely cause is that the activity starts the result page partway through, or on an early trigger, but never cancels its animation or the pending callbacks when it finishes. When the animation's own end fires, it starts the result again. The fix probably belongs in the activity's lifecycle: cancel the animator and remove any posted runnables on finish or destroy, or guard the launch so it happens only once. A guard on its own would still leave the animation running off-screen, so I prefer to cancel as well.

In the test, I advance the main looper well past the animation by idling it for ten seconds. Then I assert that the finished page's shadow has no next started activity. The existing checks on the result text and the feed ad still follow unchanged.